When a history page request fails, the history screen never stops its loading indicator. A pull-to-refresh spinner keeps spinning forever, or the bottom progress bar stays visible. Paging also stops for good. A failed page should stop its indicator and leave the page able to be requested again.

Today `onHistoryError` in TorriNixFragment only logs the message and error code. Before a page is requested, `hasMorePages` is cleared so scroll events can't start a second request. Only a non-empty page sets it again. So after a failure, nothing resets the spinner or progress bar, and `hasMorePages` stays false. Infinite scroll is then dead until the screen is rebuilt. The fix mirrors what a successful page does. For page 1, I post `swipeRefresh.setRefreshing(false)` through `swipeRefresh.post`, matching the asynchronous style the SwipeRefreshLayout tolerates. For later pages I hide `progressBar`. In both cases I set `hasMorePages` back to true so a retry is possible. The list itself stays untouched, and the field's doc comment needs updating.

For the test, I sign up a fresh mother with no sessions and open the history tab. I wait until the first page has answered, shown either by the empty layout or by items. Then I set refreshing on as a pull would and call `onHistoryError` directly. After idling the main looper, since the reset is posted, the refresh indicator must be off.